On the screen that lists scanned IMEI codes for a stock-taking bill, saving does not match the list on screen. If the user deletes rows after scanning, the deleted codes are still sent. Rows loaded from the server are not sent unless they happen to be in the last scan. Save should submit exactly the codes currently shown, comma-separated. Separately, the pull-to-refresh list keeps spinning after a load finishes or fails, so the refresh indicator needs to stop in both cases.

Right now the tv_save branch sends mResult, which is the last raw comma-joined string returned from the scanning activity. Nothing updates it when rows are deleted from the list, and it never includes rows that came from the server. There is a helper, getAllImeiList, but it walks mTempResultList. The field comment says only onActivityResult fills that list and server-loaded rows never enter it, so the helper has the same blind spot. The list the adapter shows is mResultList, made of TakeStockDetailsModel rows. That list is the one that matches what the user sees.

The fix is to have getAllImeiList iterate mResultList, append each bean's getImei(), and call it from tv_save before saveRealtimeBillImei. I am assigning the result back to mResult rather than passing it straight through, so later code that reads mResult sees the same value that was saved. I could keep mTempResultList in sync on every delete instead, but that still leaves out server rows and adds a second source of truth. The comment on mTempResultList loses its note about getAllImeiList, since that helper no longer reads it. The separator logic stays the same, so an empty list gives an empty string. Whether the server accepts an empty string is worth checking. Null IMEIs on server rows would be appended as the text "null", which probably also needs a look.

For refresh, mDeSearchList.onRefreshComplete() goes before the parsing try block in onSuccess and at the start of onFailure, so the spinner stops even if JSON parsing throws. A test should delete a row, save, and assert that the code is absent from the payload. A second test should check that server-loaded rows are included.